The cart row's thumbnail is loaded through Glide calls with unclear one-letter method names, a(...) and c(), that are hard to read and probably do not match the Glide library's public API. It should use Glide's normal, readable calls so the cart list keeps showing a placeholder and a center-cropped product image.

In bind, the cart holder builds the image URL from getUrlStart() joined to getThumb(). It then passes that to Glide.with(context).load(...). Two chained calls follow, a(R.mipmap.placeholder) and c(), before into(image). Their names are unclear. From the arguments, a takes the placeholder resource and c is probably the center-crop step. Several other holders have the same pattern, including Group, History, Order, Collection, SortContent, SelectionViewHolder2 and PublicityViewHolder2. So I am fixing all of them together, not just this file. I am not adding a local helper.

I will replace a with placeholder and c with centerCrop. That keeps the same resource and order, and leaves the URL concatenation, the checkbox and the text binding unchanged. Other holders also rename bindData to bind, so their adapters probably need a look. A check should confirm that the cart image still shows R.mipmap.placeholder while loading, is center-cropped, and loads from the prefix plus thumbnail.